The shared click and runnable routers no longer line up with the unsettled statement adapter. They call adapter entry points under names that do not exist there, such as a back-to-event handler, a cash-out-history handler and a list-height updater. They also need to reach handlers that the adapter keeps private or only offers as instance methods. The result is that routed clicks and posted tasks cannot reach the adapter's real behaviour. I want every routed action on the unsettled statement screen to go to the right adapter handler again, and the settled adapter's helper calls to match their helpers.

Today the unsettled adapter keeps its click behaviour in private methods. `openCashOutHelp`, `openCashOutHistory` and `openMatchFromChild` are private static. `startChildLiveChat`, `showCashOutDialog`, `showDelayPayoutHelp`, `startParlayLiveChat`, `openChildTicketDetail`, `openParlayDetail`, `toggleParlayDetailList`, `toggleGroupFromButton` and `toggleGroupFromRow` are private instance methods. `setHdpOddsListHeight` and `setComboListHeight` are private instance methods too, even though they only touch the view holder. Inside the adapter these are reached through lambdas such as `vh.itemView.post(() -> startChildLiveChat(...))`. The routers `AdapterDispatchClickListener`, `AdapterItemClickRouter` and `AdapterRunnableRouter` work differently. They switch on an index and call a static method on the adapter class, passing the adapter or context and the payload as arguments. For this adapter, several of those calls have no target, or the target is private.

The routers already follow one convention, used by other adapters such as `BetAdditionalPurchaseInfoListAdapter.handleCollapsingButtonClick(adapter, item, view)`. That convention is a static method that takes the adapter first. I will follow it rather than open the instance methods and change the routers to call `adapter.method()`. For the instance handlers, I add thin static bridges that take the adapter and forward to the private method, such as `onCashOutClick`, `onParlayItemToggleClick`, `onGroupToggleClick`, `onGroupRowClick`, and the live-chat and detail bridges. The real logic stays private, and each entry point stays one line.

The private static helpers need no bridge, so I only widen them to package level. In those cases I point the routers at the existing names (`openMatchFromChild`, `openCashOutHistory`, `setHdpOddsListHeight`) instead of adding aliases like `onBackToEventClick`. The existing names describe the behaviour, and their doc comments stay attached. Examples are the parent-match-id rule in `openMatchFromChild` and the formatted transaction id that `openCashOutHistory` sends. `setHdpOddsListHeight` has to become static because the runnable router calls it with only a `ChildParlayVH`. It reads nothing from the adapter, so that is sound. I make `setComboListHeight` static as well for consistency, and I still need to check which caller uses it. Any internal call of these through `this` still compiles, but I should check those sites.

Argument order needs care because the routers cast loosely. The dispatch listener's default branch casts its `adapter` field to `ChildItem` and its `item` field to `Context`. That matches `openMatchFromChild(ChildItem, Context, View)`. In the item router, case 6 passes a `Context` as the target, which matches `openCashOutHistory(Context, ChildItem, View)`. Case 7 passes the adapter and a `CashOutTicketInfo`, so `onCashOutClick` takes them in that order and forwards to `showCashOutDialog`, which still ignores a null info.

Other files move with this. The routers' calls into `StatementSettlementAdapter` change to that adapter's current handler names. Its `appendTwo` and builder helpers are now called through `ParlayClickHandler` and `DiscoveryClickHandler.newStringBuilder` respectively. Other routers or files may also use the unsettled adapter's old names, and they need a look.

A test should fire each routed index and check the effect. The cash-out click with a null info should do nothing, and with an info it should reach `mFragment.showCashOutDialog`. The cash-out history should start `CashOutHistoryActivity` with `PARAM_TRANS_ID` set to the formatted id. Back-to-event with a positive parent id should open that match with blank names. The help action should follow `getEnableDarkMode`. The group toggles should expand the group at the given position. Runnable branch 0 should resize `choiceHdpOddsListView`.